RecipeSwapIngredientFragment (and RecipePortionBottomSheet) are no longer part of this program, yet several dispatchers still import and cast to them. The project needs to compile without those classes, and any path that reached them should fail clearly instead of breaking the build.

In DeferredAction, kind 5 casts target to RecipeSwapIngredientFragment only to bind it to an unused local. It then calls error, because the fragment's args and its view model's load are already missing. The cast is the only reason the import exists. Once the fragment class is gone, that import and cast stop the file from compiling. The error message already treats this path as unreachable. The simplest fix is to drop the import and the cast and keep kind 5 as a plain error. The new message names the fragment itself as absent. I don't want to keep a stub class just to satisfy a cast that changes no behavior.

The same fragment is referenced from ActionFunction, ClickListener kind 1, ClickActionFunction ACTION5 and RecipeActionLambda kind 3. The portion bottom sheet is referenced in RecipeActionLambda too. Each of these gets the same treatment: the import and cast go, and the branch calls error with a message that names the class. Other kinds in DeferredAction, such as 3, 6 and 7, keep their casts. A test should check that kind 5 throws an IllegalStateException whose message names RecipeSwapIngredientFragment, and that neighbouring kinds still dispatch as before.